The injector that builds the steps stats dashboard screen is still wired to an old dependency setup. It uses a steps data source, a steps settings source and dedicated dashboard state and view-model factories, and its builder expects a parent subcomponent type that the home activity no longer provides. As a result the builder no longer lines up with the application's current provider graph or its parent. The fragment should again be injectable from the home activity. It should get a working view-model factory built from the providers the app component already exposes.

Right now the builder's constructor takes an AppComponent and a ParentSubcomponentImpl. It keeps only the app component and ignores the parent. The injection method checks the fragment type and creates a StepsStatsDashboardMembersInjector. It then builds a ReportFactory from appComponent.stepsDataSource and a KindSwitchFactory from the localized strings provider and that report factory. It builds a SwitchingFactory over the data source and a fresh SingleProviderFactory around the action dispatcher. All of this goes into a StepsDashboardStateFactory together with the settings source. That state factory feeds a StepsDashboardViewModelFactory, which is wrapped in StepsDashboardFactory and handed to InstanceFactory.create.

The problem is that this wiring targets types the dashboard no longer uses. The bracelets data and settings sources, the stepsstate state factory and the stepsdashboard view-model factory are no longer how the dashboard is assembled. The builder is also created from the home activity subcomponent, so its constructor should accept HomeActivitySubcomponentImpl. Like today, it only needs to keep the app component.

My plan is to take the shared pieces from the app component instead of building them locally. The KindSwitchFactory comes from appComponent.remoteConfigModule. That field name is unclear to me, so I want to confirm it really holds the kind switch and not something else. The SingleProviderFactory comes from appComponent.singleProviderFactory rather than being rebuilt around the dispatcher. That way the screen shares the component's instance instead of making its own copy.

SwitchingFactory now takes the strings provider, a SettingsFactory over the single provider factory, and the kind selector 0. I pick kind 0 on purpose: kind 1 is the navigator path that nothing builds, so passing anything but 0 would route into a branch with no real wiring behind it.

A CompositeFactory from app.providers.graph combines the strings provider, the state holder factory and the single provider factory. Another class is also moving its CompositeFactory import to that package, so the two should agree on a single type.

ReportFactory becomes the state factory. Its arguments are the dispatcher provider, the state holder factory, the kind switch, the strings provider, the switching factory, the composite factory and a ProviderFactory over the dispatcher with kind 0. Its constructor probably now expects exactly this list, and I still need to check that the argument order matches it. ProviderHolder from steps.dashboard replaces the old view-model factory and keeps the same three inputs: the reusable scope, the state factory and the UI effects provider. StepsDashboardFactory still wraps it.

I am not building a ReportFactory from the data source as before. That form no longer fits the state factory's role, and keeping two report factories would be confusing. The value from InstanceFactory.create gets an explicit InstanceFactory cast because the injector's field expects that concrete type. I need to make sure the cast holds at runtime, which it should as long as create returns an InstanceFactory.

Beyond this builder, the caller that constructs it has to pass the home activity subcomponent. The app component must actually expose remoteConfigModule, singleProviderFactory, appModule3, reusableScope, uiEffectsProvider, connectivityProvider2 and actionDispatcherProvider with the types used here. The stepsDataSource and stepsSettingsSource fields are no longer read here, but other users may still depend on them, so I will leave them alone.

A test should inject a StepsStatsDashboardFragment through this builder and check that viewModelFactory is set and produces a dashboard view model. It should also pin down that the switching factory runs with kind 0, and that the view model receives the component's shared single provider factory rather than a new one.